When a list reloads or scrolls, some rows show another item's leftovers. In the messages tab, a new comment can land in a row that held a like and take on the like's look, or keep the degree and age of whoever was there before. The same happens in the dynamic feed, in a long reply thread, in an organisation's topic feed and in a filtered opinion list. Each row should show only its own item's bar, tags and counts, however often the list refreshes or scrolls, because users otherwise misread who said what.

The adapters behind these lists reuse the row views the ListView hands back. Probably each one only touches an optional view when the item has a value for it. It sets a degree, age or job tag, or shows the 赞/评论 bar, when the data calls for it, but never hides or clears it when the data doesn't. So a reused view keeps whatever the previous occupant set. That shows up once a refresh shifts items into different rows, or once scrolling recycles rows. A fresh inflate hides the problem, which is why single-shot checks pass.

I could stop reusing convertView and inflate every row, but that throws away recycling in long lists like the reply thread. The better fix is to make every bind set each optional view both ways: visible with the item's text, or gone or cleared. That goes for the notification rows, the feed tags, the reply-to text in threads, and the organisation rows where a subscribed topic shows only its name and counts, with no author. Each adapter's bind still needs a look for branches that set state only one way.

For tests, I want one check that works across all these lists. It compares each visible child's texts with what the adapter draws for the same position into a brand-new view. In the messages tab I'll insert a like so that 陈丽's like row, with no bar but with her degree and age, exists. Then I'll add 刘强's comment, refresh, wait for five rows and check again. The feed test does the same by following p3, so 刘强's opinion falls between 陈丽's two. The scrolling lists need the check at each step.